UniversignViewModel.startSigning names its parameters as an address line, postcode, city and an isTest flag. The signing flow actually needs a first name, last name, email and a UI flag. Callers can be misled into passing the wrong values, so the signature and its comment should describe the real inputs.

Today startSigning takes firstLine, postcode, city and isTest (default false). If any of the three strings is null or empty, it sets messageResId to R.string.url_error and returns. Otherwise it forwards everything to launchSigning, whose parameters are already firstName, lastName, email and performUiChanges. The values map one to one by position, so the flow works, but the public names and the comment describe an address. That is probably a leftover from copying some other form. I'm renaming the parameters to match launchSigning and rewriting the comment. The validation, the error resource and the default of false stay exactly as they are.

Because the change is only to names, positional callers keep working. Any caller that uses named arguments, such as isTest = true, stops compiling, so those call sites still need a look and an update. A test should check two things: that a null or empty firstName, lastName or email sets url_error without launching, and that valid input reaches launchSigning with the flag passed through unchanged.